The test helpers copy the same "camera writes a picture to the EXTRA_OUTPUT uri" code into more than one place: the refund activity test and the StartApp harness each open an output stream and compress a yellow JPEG themselves. We want one shared way for tests to act as the camera, so the behaviour cannot drift between them.

Right now CityApplyRefundActivityTest and StartApp.phone each take the MediaStore.EXTRA_OUTPUT uri from the capture intent. Each opens an OutputStream through the content resolver and compresses Gallery.picture(Color.YELLOW) as JPEG at quality 90. That is the camera's side of the contract, and it belongs in Gallery, which already fakes the media store. I'll add a static method there that takes a ContentResolver and the output uri. The callers pass their own resolver (the activity's, or top()'s), and Gallery does not need a context. The try-with-resources block stays, so the stream still closes, and the IOException still propagates. Both callers already declare `throws Exception`, so the callers need no further changes. With that in place, the Bitmap, Color and OutputStream imports become unused in the callers and can go. StartApp still needs Color for the thumbnail branch, so that import stays.

While I'm in Gallery, the expression ContentUris.withAppendedId(kind(file), id) is repeated in insert, newest, query and call. I'll fold it into a private entry(id) helper. It looks up files.get(id - 1), so callers must keep passing 1-based ids, as they already do. The existing upload test, which checks for filename="temp.jpg", should keep passing unchanged and show that the picture still arrives.